Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type: RelativeLayout, TextView, Spinner, ListView, MapView, ImageView and so on. Since the API level the app compiles against, `findViewById` is generic, so these casts are redundant noise and raise lint warnings. The view-lookup code should read cleanly without them, and behaviour must stay exactly the same.

In `DiscoverChannelsFragment.onActivityCreated`-style setup, the code looks up `location_layout`, `address`, `distance_spinner` and `category_list` through `getActivity().findViewById(...)` and casts each result to RelativeLayout, TextView, Spinner or ListView. The same pattern runs through `SearchCityActivity`, `HomePageFragment`, `SearchResultsActivity` and `MapsActivity`, on both activity lookups and lookups on inflated views such as `customView` or `marker`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment already drives inference, so the casts do nothing. They only add clutter and trigger redundant-cast warnings.

I'm removing the cast wherever the result is assigned straight to a typed local or field, and leaving the declarations and ids untouched. Runtime behaviour does not change: a wrong id/type pairing throws ClassCastException at the same assignment as before, just from the implicit cast. One edge case: a cast on a result that isn't assigned, like a chained call or a lambda argument, can't be inferred and must stay. The `LayoutInflater.inflate` cast in `HomePageFragment` isn't a `findViewById` call, so it stays too. There's no new behaviour to test, so a successful build and the existing screens opening as before are enough.